The impression-data builder is hard to work with. Its type and fields have single-letter names (a_2 with fields a through q), its snapshot method is just a(), and the publisher's entry point is also a(). So the code that fills impression data during load and show reads as a list of letter assignments. A reviewer cannot tell that currency goes into the currency slot without checking the constructor mapping. I want the builder, its fields, its snapshot method and the publish method to use meaningful names that match the public ImpressionData fields. Behaviour must not change.

Right now the load path in AdLoadService takes adController.impressionData, which is an ImpressionData.a_2, and assigns to its fields by letter. It puts pubRevCurrency in f, the decimal revenue string from BigDecimal.valueOf(micros / 1E06).toPlainString() in h, and the raw micros string in i. The source name goes in j, line item id, name and priority go in m, n and o, and so on through p, c, b, e and g. The show callbacks do the same with d and q for the impression id and timestamp. The only place that says what each letter means is the ImpressionData constructor, which copies builder.a into adUnitId, builder.b into adUnitName, and so on. Checking any one assignment means cross-referencing that table by hand. That is the real cost here: a slip like writing g where h was meant would compile fine and quietly put the wrong value in the wrong public field.

The fix is to rename the builder class to Builder and give each builder field the same name as the ImpressionData field it feeds, such as adUnitId, currency, publisherRevenuePerImpression and timestamp. I will also rename the snapshot method to build() and ImpressionEventPublisher.a to publish. I considered a fluent setter-style builder, but every caller assigns public fields directly and the show callbacks mutate the shared builder in place. Matching names keeps the change mechanical and leaves behaviour identical, which is what I want from a readability fix.

The main edge case is the mapping itself. Each renamed assignment has to land in exactly the field the old letter fed. So f becomes currency, g becomes revenueAccuracy, h becomes publisherRevenuePerImpression and i becomes publisherRevenuePerImpressionInMicros. Then j is adSourceName, k is adSourceInstance, l is sessionId, m, n and o are the three lineItem fields, p is country, c is adUnitFormat, b is adUnitName, e is instanceId, d is impressionId and q is timestamp. The values themselves stay as they are. That covers the ordinal-to-format ternary that yields REWARDED, INTERSTITIAL, BANNER or UNKNOWN, and the ordering in which the data is filled before impressionReportingEnabled is set and the state becomes LOADED.

Several other places have to follow. The field declaration and initializer on AdController, the constructor parameters and field types in RewardedShowCallback and InterstitialShowCallback, and their d/q assignments under trackImpressions all need updating. Every caller of the builder's a() and of ImpressionEventPublisher.a needs updating too. The callback runnables probably make those calls, so I still need to search the project for remaining references. Since the builder fields are public, I also need to check whether anything outside the SDK touches them.

A test should fill a Builder with distinct values in every field, call build(), and assert that each ImpressionData field holds the value from its matching builder field. That pins the mapping so a swapped pair fails. A load-path test with known micros, for example 1500000, should check that publisherRevenuePerImpression is "1.5" and publisherRevenuePerImpressionInMicros is "1500000". It should also check that a format ordinal outside 0 to 2 gives "UNKNOWN".